Per-user preferences are inconsistent. Empty or null values are saved under a shared key, not the one tied to the current username. Reading a value that was never stored can crash instead of returning the default. Settings should stay separate per user, and missing values should fall back to the default.

Right now the write path handles two cases differently. Non-username strings are Base64-encoded and stored under the current username prefixed to the key, from readString("Facai", "username"). But when the value is null or empty, putString(k, v) uses the bare key. A later read looks under the prefixed key, so the write is never seen, and values from different users collide on that bare key. I'll keep "username" itself unprefixed and prefix every other key in that branch too, so clearing a value actually clears the current user's entry.

The read path has its own bug. It passes defV as the fallback to getString, then Base64-decodes the result. That decodes the default as if it were encoded, and if defV is null, calling getBytes throws. Instead I'll fetch with null as the fallback and return defV untouched when nothing is stored, decoding only real stored values.

There is one edge case. A value stored as null or empty is kept raw, not encoded. Decoding an empty string should probably give an empty string, but that is worth checking. Tests should cover three things: reading a missing key returns defV, including a null defV; clearing a value under one user leaves another user's value intact; and a round trip gives back the original string.